MainActivity's analytics tracking and Apptentive session handling get out of balance. Tracking starts once in onStart but stops in both onPause and onStop, so after a pause and resume the activity runs untracked. The activity also never releases its database and resources when it is destroyed. Tracking should stay balanced across the lifecycle, and those handles should be closed.

Right now onStart calls EasyTracker's activityStart and Apptentive.onStart. onPause and onStop both call activityStop and Apptentive.onStop. So a pause–resume cycle, like a dialog or another app coming over the screen briefly, ends the session with nothing to restart it. A full stop after a pause also issues two stops for one start. Tracking pairs start and stop calls, so this probably skews session counts. I'll add an onResume that makes the same two start calls, so onResume pairs with onPause and onStart with onStop. I'll also fix the comments, which claim the pairing already holds. I keep the existing onPause stops rather than removing them, because some screen changes trigger only onPause and onResume.

Separately, the activity holds `resources` and `db` but never closes them. I'll override onDestroy to close both after calling super. I still need to check where they are opened and that nothing else closes them first, or the second close might throw.

A test should run pause/resume and start/stop cycles, check that each stop has a matching start, and check that `resources` and `db` are closed after destroy.